SPMainActivity carries leftover noise that makes it harder to read. An init block builds an ArrayList of fragments and throws it away. The intent is copied into a throwaway local before its extra is read. The interstitial ad unit variable has an unclear name, mpId. The cleanup should leave behaviour exactly the same: same pending image id, same interstitial preload. It is part of a wider naming tidy-up across the activities.

The init block in SPMainActivity does nothing but call ArrayList<Fragment>() and discard the result. It has no side effects, so dropping it changes nothing. In onCreate, newIntent is only an alias for intent and is used once, so I read "imgId" through getIntentExtra(intent, ...) directly. pendingImgId still gets the same value. The interstitial preload reads the "event_enter_int_ad" unit id, and mpId says nothing about that. I rename it interstitialAdId and keep the isEmpty and hasInterstitial guards, and the loadInterstitial call, unchanged.

The sibling activities get the same kind of renames. enterAdsId becomes quitAdUnit, because those activities actually load "event_quite_fill_int". constraintSet1 becomes constraintSet, and scale50100 becomes scaleIn. I keep the main activity's name distinct, since it really is the enter unit. I am only renaming, not extracting a shared preload helper, so this pass stays purely cosmetic.

There is no behaviour to pin down beyond what exists now. A test could check two things. Launching with an "imgId" extra should still set pendingImgId. The enter interstitial should load only when the unit id is non-empty and not already cached. Removing the import for Fragment, if nothing else uses it, probably needs a look.